The quick-start grid widget provider no longer compiles against the current adapter and base provider. The adapter's selected position is not reachable as a plain property any more; reads and writes go through its accessor methods. The scene check that enables item selection in the widget detail screen also refers to a name the base provider no longer offers. The provider should build again and behave as before. In the detail scene, tapping an app selects it, and adding an app or setting a label updates the selected slot.

Today the provider reads and writes `adapter?.selectedPosition` as if it were a Kotlin property. It does this in `getSelectedBean`, in the item click listener, in `addQuickStartApp` and in `setLabel`. While setting up the adapter, it checks `sceneOrNull == WidgetProviderScene.WIDGET_DETAIL` to decide whether to call `setSelectionEnabled(true)`. The adapter now exposes selection only through `getSelectedPosition()` and `setSelectedPosition(position)`, probably because the way the adapter is declared changed. The base provider now offers the scene as `widgetScene`. So these references no longer resolve.

The fix is a mechanical rename at every call site. Reads become `getSelectedPosition()` and the click listener's assignment becomes `setSelectedPosition(position)`. I keep each fallback exactly as it is. `getSelectedBean` uses `-1` and then returns null when the position is below zero. `addQuickStartApp` and `setLabel` fall back to `0` and stay inside their existing try/catch. The scene comparison moves to `widgetScene`. Whether `widgetScene` is nullable like `sceneOrNull` needs a look. The equality check behaves the same either way, and selection stays enabled only for `WIDGET_DETAIL`. I could add a property alias on the adapter instead, but calling the accessors directly matches how the adapter is now meant to be used.

Other providers probably use `selectedPosition` or `sceneOrNull` too and need the same edit; that still needs checking. A test should confirm three things in the `WIDGET_DETAIL` scene. Clicking an item makes `getSelectedBean` return that bean. `addQuickStartApp` replaces the item at the selected index, and `setLabel` writes `fileUrl` on that same item. A further test should check that selection stays off in other scenes.